The XML parsing API uses vague names. `parse` on parcelable model objects doesn't say that it reads XML. `shouldContinueParsing` hides its real meaning, which is "still inside the calling tag". `readStringList` accepts any string collection, not only lists. Rename these so readers of the track-my-health models can follow the parsing loops without opening the utility, while keeping behaviour unchanged.

Today `FlowsheetRowGroup.parse` overrides the `IParcelable` method of the same name. It loops on `xpp.next()`, sets the name from the "name" tag, and fills `rowIds` through `XmlParserUtil.readStringList` when it meets "rowids". It continues while `XmlParserUtil.shouldContinueParsing` holds for the calling tag. None of these names describes what it does, and nested parsers such as `GetFlowsheetInfoResponse` calling `flowsheet.parse(xpp, "Flowsheet")` read ambiguously. I'm renaming rather than adding wrappers so there is one vocabulary: `parseXml`, `isInsideTag` and `readStringCollection`.

The interface method and the utility methods are renamed at their definitions, so every implementer and caller has to move at the same moment. Otherwise `@Override` and the static calls stop compiling. That covers `GetReadingsResponse`, `GetFlowsheetInfoResponse`, the new `Flowsheet` that delegates to `readArray`, and probably many other model classes that still need a look. Behaviour should be identical. A test should parse a "RowIDs" block inside a group and check that the ids arrive in order and that parsing stops at the calling tag without consuming sibling elements.